The Javadoc comments on the Robolectric tests in LinkTest, SettingsTest, HistoryTest and MainScreenTest each begin with a "Job N:" tag, such as "Job 1:", "Job 7:" or "Job 19:". These numbers are opaque to anyone reading the tests. They don't map onto anything a reader can find from the test itself, and they go stale as soon as the list they stand for changes. I want each comment to say in plain words what the test checks, without the job number, so the test names and descriptions can be read on their own.

Every test in LinkTest has a one-line Javadoc that opens with a job label before the actual description. Examples are "Job 1: the scan lists only TepHeat devices…", "Job 2: the tapped heater is linked…", "Job 3: the heater sends nothing…", "Job 7: ok while unlinked opens the finder…", "Job 8: another heater…" and "Job 19: the state sent by ok is read back…". The sibling test classes do the same. SettingsTest covers jobs 10 to 14 and 16 to 18, HistoryTest job 15, and MainScreenTest jobs 4, 5, 6 and 9. The description after the colon already explains the behaviour. The prefix only groups the tests under a numbering whose source the reader cannot see.

The cause is that the prefix ties the tests to an outside list. If that list is renumbered or dropped, the comments become misleading. They also add noise to an otherwise readable sentence. I'm not going to replace the numbers with another cross-reference, such as a category name or a link. The method names like findListsHeaters, linkAndReadA and sendSettingsB, together with the descriptions, already carry the grouping. Dropping the prefix is the smallest change that leaves the tests self-explanatory. I'm also not moving anything into annotations or restructuring the classes, because only the documentation is at fault.

The main edit is mechanical: strip "Job N: " and capitalise the first remaining word. Where the remaining text starts mid-thought, a bare strip reads badly. "Job 7: ok while unlinked opens the finder" would become "Ok while unlinked…", which reads oddly. So I'll reword those two Job 7 comments to "Pressing ok…", naming the action, and keep the rest of each sentence unchanged. Openings like "no LE feature gives id 1" become "No LE feature…", and "a TepHeatB heater" becomes "A TepHeatB heater", with only the capital letter changing. I'll keep the concrete details already in the comments as they are: the 10 s scan window, the 105 and 102 byte TepHeatB layouts, ids 1 and 2, byte 184, bytes 4 and 5, and the ×2 preset. The descriptions must still match what the assertions check, and I am not changing any meaning.

For edge cases, I need to check that no test relies on these comments, for example through a tool that reads Javadoc text. That's unlikely for test methods, but worth a quick search for "Job " across the project. The search will also catch any other occurrences of the prefix outside these four classes, so the cleanup ends up consistent. Any document that lists tests by job number probably needs a look too, though I won't change it here.

The other test classes get the same treatment in the same pass. The settings menu, program menu, program review, program setting with and without a day, presets, program data toggles, holiday picker and home/back in SettingsTest. Both history tests. The mode, preset, dial and hold tests in MainScreenTest. Doing them together avoids a half-numbered suite.

No behaviour changes, so no new test is needed. Each test's body, annotations and assertions stay exactly as they are, and the suite should pass as before. The only check is that the project still compiles and the tests run unchanged. A reviewer can confirm that every edited comment still describes its test accurately.